The app no longer builds because the dependency component still hands presenters to their consumers under the old contract types. The login screen's injector now expects the concrete login presenter. The home repositories and the messaging and secure-handoff fragments expect the home presenter under its new view-facing type. The component must pass each presenter as the type its consumer now declares, so the app compiles again. Every screen that shares the home presenter, along with the analytics and active-route repositories, should keep receiving that same shared instance. Login should keep receiving its own presenter.

Right now the component casts whatever `homePresenterProvider.get()` returns to `HomeContract`. It does this in four places: the switch cases 44 and 45, which build the analytics and active-route view repositories, and `injectSecureHandoffFragmentMembers` and `injectMessagingFragmentMembers`. In `injectLoginActivityMembers` it casts `loginPresenterProvider.get()` to `LoginContract` before calling `LoginActivity_MembersInjector.injectLoginPresenter`. That injector now declares its parameter, its provider field and its constructor arguments as `LoginPresenter` instead of `LoginContract.Presenter`. A value typed as the contract cannot be passed where the concrete presenter is required, so the login call no longer compiles.

The home side follows the same pattern. The consumers of the home presenter are probably now typed against `HomeView`. I still need to confirm this in `AnalyticsRepositoryFactory.provideAnalyticsRepository`, `ActiveRouteViewRepositoryFactory.provideActiveRouteViewRepository`, `SecureHandoffFragment_MembersInjector.injectHomePresenter` and `MessagingFragment_MembersInjector.injectPresenter`. If they are, every `HomeContract` cast here has to become `HomeView`. The fix is to retarget each cast to the type its callee declares. Every other call in this file already casts the provider result to the exact parameter type, for example `DriverPreferences`, `AnalyticsManager` and `Json`, so I follow that style.

I could instead make the consumers accept the broader interface again, or drop the casts and rely on the provider's generic type. Both would fight the rest of the project. The injectors have already moved to the new types, and the surrounding code consistently narrows at the call site. Changing only the cast targets keeps the component matched to its consumers with the smallest edit.

Changing a cast doesn't change which object is delivered. The important edge case is at runtime: whatever class `homePresenterProvider` produces must actually be a `HomeView`. Otherwise the code compiles and then throws `ClassCastException` the first time a repository or fragment is built. I need to check that the home presenter class implements or extends `HomeView`, and that the object behind `loginPresenterProvider` is a `LoginPresenter`. The comment on case 44 says that asking for the home repository forces the home presenter to be built with its injected members, so a bad cast would fail early and visibly. The sharing described in case 45 between the repositories and the screens should be unaffected.

Other renames are moving at the same time: `WebService` is becoming `api.TalradorApi` and `LocationStore` is becoming `MapPosition` in related injectors. I should search this file for remaining casts to those old types, such as whatever feeds `ReceiptPhotoFragment`'s location store or the login activity's web service, and retarget them too. A test should pin down three things. The component builds. A `LoginActivity` receives a non-null `LoginPresenter`. The messaging fragment, the secure-handoff fragment and both repositories receive the same home presenter instance as `HomeView` without a cast failure.